Inverting a mapping gives wrong inputs in two situations. The first is when a boolean negation sits inside a larger expression rather than at the top. The second is when randomisation is on: the randomised search finds an optimal solution, and then a second solve overwrites it. The inverter should return inputs that reproduce the requested outputs when run forward, with or without randomisation.

The "!" case in toVar creates a fresh BoolVar, tmpBool, and returns it. But the constraint it posts says the child differs from solver.ONE, which never mentions tmpBool. As a result the child is forced to be false everywhere, and tmpBool is left free. This only goes unnoticed when the negation happens to be the whole constraint. Under an if/else, the else branch's negated condition wrongly forces `ok` false. Since booleans are 0 or 1, constraining the child to be NEQ to tmpBool makes tmpBool exactly the negation, with no need for an extra reification.

In resolve, when useRandomisation is set and distToRandomPoint returns a variable, findOptimalSolution runs. After that, findSolution is still called. That second call probably restarts the search and replaces the optimum with an arbitrary solution, or reports failure. I record whether optimisation ran. If it did, I judge unsatisfiability by getMeasures().getSolutionCount() being zero and read the variables directly. Otherwise I keep findSolution.

For the tests, I use a mapping with an if/else on a bool input. Inverting x=10 should give a=9, ok=true. Inverting x=3 and running it forward should give x=3 back. A separate test builds a randomised SolverWrapper with a seed, resolves the last constraints, and checks that the forward run reproduces the output.